On the settings' Comment sources page, when the Restore default comment source confirm closes, focus is lost instead of returning to the Restore default comment source item. This happens both after Confirm and after Cancel, and it leaves TV/D-pad users stranded. Both should give focus back to the item that opened the confirm.

Today ResetConfirmAction's invoke closes the confirm, clears the stored sources through the state update and returns. ResetDismissAction only sets dialogVisible to false. Neither touches focus. In SettingsSections both actions are also built with null for the scope and for the focus argument. So even though the actions have scope and focus fields, nothing could be done with them. The page's registry already acts as the CoroutineScope and as the PersistentValueState that records which key was focused last, so it is the natural source for both.

My plan is to pass the registry, cast to each type, in place of those nulls. Then, after closing, each action calls UiHelpers.launchPlay with the scope, the focus state and focus.focusedKey. I'd rather reuse the page's own focus registry than hard-code the Restore item's key, because it already tracks the last focused item. I still need to check what launchPlay does if focusedKey is null. For Confirm, the sources list becomes empty, so the restore still has to land on an item that remains. The test extends theSourcesPageEditsAndRestoresItsSources: after Confirm and "No comment sources.", the focused line must be Restore default comment source.